The image preview screen's ButterKnife annotations carry no view IDs. The view pager, position text and delete icon are therefore never bound, and the back and delete taps are never wired. The screen should bind these views and respond to back and delete.

In PlusImageActivity, the three fields use bare @BindView and the onClick handler uses bare @OnClick. Neither tells ButterKnife which layout views are meant. The onClick switch already expects R.id.back_iv and R.id.delete_iv, so the intent is clear from the code. As written, ButterKnife cannot produce a binding. The viewPager, positionTv and ivDelete fields probably stay null, and the OnPageChangeListener setup and delete handling would fail.

I will give each @BindView its ID: R.id.viewPager, R.id.position_tv and R.id.delete_iv. I will make @OnClick list both back_iv and delete_iv, which matches the switch cases. I am keeping annotation binding rather than switching to manual findViewById, because the other activities in this batch (ReChargeActivity, SelectRoleActivity, SearchAddressActivity) get the same ID fixes. I still need to check that these IDs exist in the layout. A test should open the preview and confirm the pager shows images, the position text updates on swipe, and back and delete respond.